In BFSDK.submitExtraData, the value handed to Kgame as the data type sits in a local called `str`. The server id and role creation time are turned into strings through a needless StringBuilder wrapper. The method should read clearly while Kgame receives exactly the same values.

Right now submitExtraData starts a local at "1", sets it to "2" when getDataType() is 2, and to "3" when it is 4. It then calls Kgame.getInstance().setData with role id, role name, role level, the server id, the server name, the creation time and that local. The server id and creation time go through new StringBuilder(String.valueOf(x)).toString(). That yields the same text as String.valueOf(x) alone, so the wrapper only adds noise. The name `str` hides that the value is the data-type code.

I am renaming the local to `type` and passing String.valueOf directly. I am not touching the mapping or the argument order. Neighbouring classes such as DaldeVanSDK are getting the same StringBuilder cleanup, so this keeps them consistent. A test should pin down the codes: type 2 sends "2", type 4 sends "3", and anything else, such as 3, sends "1". It should also check that the server id and creation time arrive as plain decimal strings.